The identify bridge plugin is built against a set of types with unclear names (the `u7`, `v7`, `w7`, `a8` packages) rather than the Amplitude Kotlin SDK that the other analytics plugins are moving to. It hand-builds a per-instance registry and identify queue, and it casts the configuration in a way that can throw at setup. It should run on the SDK's public core and event-bridge API. Identify events must still reach the bridge shared by everything using the same instance name, with user and group properties intact, and the event must still be returned unchanged.

Today `setup` casts `amplitude.configuration` to `Configuration` to read `instanceName`, and a comment notes that this throws `ClassCastException` if the type differs. It then takes `BridgeRegistry.lock` and calls `getOrPut` on `BridgeRegistry.instances` to get a registry, and keeps its `channel`. In `execute`, when `identify` is non-null, it builds a `BridgeEventPayload`. It takes `bridge.lock` to get or create the `BridgeChannelType.IDENTIFY` queue, and offers the payload outside the lock. All of this uses the unclear-named types that the rest of the plugin package is dropping in favour of `com.amplitude.core`. So the plugin has to move with them.

In the SDK, `Configuration` exposes `instanceName` directly, so the cast can go. For sharing, I will call `EventBridgeContainer.getInstance(instanceName)` and use its `eventBridge`. I won't rebuild my own map and lock on top of SDK objects. Any other SDK component that listens for identify events asks the container for its bridge, so only the container guarantees we reach the same one. A private registry would silently split the channel. Sending becomes `bridge.sendEvent(EventChannel.IDENTIFY, payload)`. The payload is now an SDK `Event`, and the old `identify` and `groupIdentify` fields map to `userProperties` and `groupProperties`. I'm keeping the comments about creating under a lock and offering outside it. Whether the container and `sendEvent` actually behave that way still needs a check against the SDK before I rely on those comments.

`eventBridge` stays `lateinit`. In `AnalyticsClient` the plugin gets `amplitude` assigned directly and its comment says `setup` is not called before adding. If `add` on the SDK's destination plugin does not call `setup`, the first identify will throw. That needs a look. The other plugins and `FlushCoroutine` are moving to the SDK types at the same time, so the aliases `Plugin as AnalyticsPlugin` and `Plugin.Type as PluginType` keep the class declarations unchanged.

A test should set up two plugins with the same instance name and assert they get the same bridge. It should also check that a different name gets a separate one. Sending an identify should deliver one `Event` on the IDENTIFY channel, with event type, event properties, user properties, groups and group properties copied across. A non-identify event should send nothing, and `execute` should return the same event object in both cases.